IterableAction's banner countdown still depends on the app's own BannerData/TimeLeft time classes. Its user-warnings branch calls UserMapper statics whose names do not match what they produce. The countdown should use standard threetenbp date/time values, and the warnings should come from the mapper's own user and tag conversions.

For type 2, apply now returns TimeLeft.between(BannerData.current(), value as BannerData), using the app.components classes. For any other type, it casts idToken to AuthResult and value to UserMapper, then builds UserWarningsData from UserMapper.taxIncluded and UserMapper.taxFree. Those names don't describe a user and a tag list, and this keeps the code tied to the old time classes.

I'll import ZonedDateTime as BannerData and Duration as TimeLeft, so the body keeps reading the same and only current() becomes now(). The datetime package has a TimeLeft typealias, but an import alias covers both names at once. For the warnings I'll call conversions on the mapper instance itself, which probably already exist on UserMapper; that still needs a look.

The value for type 2 must now be a ZonedDateTime, or the cast throws. I need to check every caller that builds an IterableAction with type 2, and every consumer that expects a Duration back. A deadline in the past gives a negative Duration, and that stays as it is. Tests should cover a future deadline giving a positive duration, a past one giving a negative duration, and the other branch passing the mapper's user and tag list into UserWarningsData.